The alert filter expression built by AlertFilter does not match the format its consumer expects. Time bounds on GeneratedDateTime come out as quoted JDBC timestamp strings, and the Interaction id comes out as a bare number. Alerts filtered by time or interaction then fail to match. The filter should render the time bounds unquoted in the time value's own string form and the interaction id as a quoted literal.

Today, when startTime or endTime is set, the filter builder converts it through new Timestamp(x.getTime()).toString() and wraps the result in single quotes. That yields a quoted "yyyy-mm-dd hh:mm:ss.f" literal. When interaction is positive it is appended bare after "Interaction = ". The consumer of this string probably expects the opposite: time values unquoted in whatever form the startTime/endTime type prints itself, and the interaction field as a quoted string value. So I'll append startTime.toString() and endTime.toString() directly, without quotes, and wrap interaction in single quotes. This also drops the only use of java.sql.Timestamp, so that import goes. I still need to check what toString actually produces for the type of these fields, because the output is only right if that format is what the consumer reads.

The " and " joining and the null and <= 0 guards stay as they are. A test should build filters with only a start time, only an end time, both, and a positive interaction. It should assert the exact strings: no quotes around the times, quotes around the interaction. It should also check that an interaction of 0 or below adds no clause.